The remote's key path goes through a method on InputConnectionApi called setSelectionRange. It takes a key code and an action (0 for down, 1 for up), and the service turns that into a key event. Nothing about it sets a selection, and the interface already has a real setSelection(int, int) next to it, so the name misleads anyone reading the remote input code or the interface. Please give this method a name that says it sends a key. No behaviour should change: every button, d-pad, gamepad and soft-keyboard path should forward the same key code and action pairs as before.

Today every button path in RemoteInputFragment reports key presses through inputConnection.setSelectionRange(keyCode, action). That covers the touch listener on the plain buttons, the d-pad's pressed and released callbacks, the gamepad listener, the InputConnection wrapper's sendKeyEvent, and the touchpad's long press, select release and onKey. On the service side, ClientListenerService implements setSelectionRange by calling sendKeyEvent(keyCode, action). That method already carries the comment that it is the remote's key path. So the method name is simply wrong for what it does. It also sits right beside setSelection(int, int) in InputConnectionApi, which really is a selection call, and with two int arguments the two are easy to mix up.

The need is clarity, not a bug fix. I'll rename the method to sendKey on the interface, rename its implementation in ClientListenerService, and update every call site in the fragment. A name like sendKeyEvent would clash with the service's own private-looking sendKeyEvent(int, int) and with InputConnection.sendKeyEvent(KeyEvent) on the wrapper. sendKey keeps the meaning and avoids that overlap. I could instead add sendKey and keep setSelectionRange as a deprecated alias. That would leave two names for one path, and I'd rather have the compiler flag every stale caller. The interface javadoc lists the extra non-InputConnection methods, so it needs the new name too.

Argument order stays key code first, action second. The gamepad listener is the odd one: onGamepadKey receives the action first and the key code second, and passes them swapped. Its comment explains this, and I'll keep the swap exactly while updating the comment to name sendKey. Likewise the wrapper's sendKeyEvent still returns false for KEYCODE_BACK or a null connection, and forwards getKeyCode() with getAction() otherwise. Its comment mentions the method name and gets updated. onKey still sends a down followed by an up. The touchpad long press still sends only KEYCODE_DPAD_CENTER down, and the release sends the up.

For edge cases, each call site is guarded by a null check on inputConnection, and those guards stay as they are. Where recordInteraction runs is unchanged too: after d-pad release, after select release and onKey, and for the gamepad only when the action is ACTION_UP. The touch listener keeps returning false so click handling still runs. This is a pure rename, so any behavioural difference afterwards would mean I mistyped an argument. I'll check each call keeps its arguments in the same order.

Other implementers or callers of InputConnectionApi elsewhere in the project probably exist and still need a look: any other class implementing the interface, and any code calling setSelectionRange, must move to sendKey or the build breaks. That breakage is the point. A text search for setSelectionRange after the change should come back empty, apart from anything unrelated to this interface.

For a test, I'd use a fake InputConnectionApi that records sendKey calls, attach it to the fragment, and drive each path. A d-pad press and release should give (code, 0) then (code, 1). onGamepadKey(1, code) should record (code, 1) and count an interaction. onKey should record down then up. The wrapper's sendKeyEvent should return false and record nothing for KEYCODE_BACK, and return true with the pair recorded for other keys. A service-level test should confirm sendKey still reaches sendKeyEvent with the same two values.